Deleting a theme from the theme list broke when the main, theme-list and theme view models changed shape. The confirm-delete dialog still expects the old models: a dictionary repository for word counts, hierarchy levels with a `depth`, rows with `isExpanded`, an edit-mode flag and a `checkAndSave` call. Confirming a deletion must work again against the current models. It should take the theme's words off the current dictionary's total, remove the theme and its sub-themes from the list, collapse any parent left with no children, refresh the list and save the theme. The on-screen behaviour should stay as it was.

When the user confirms, the dialog does three things. First, on the main view model, it passes `-nbWords` to `dictionaryRepository.updateNbWords` for `currentDictionaryId.value` and then calls `refreshDictionaries()`. Second, on the theme list, it finds where the deleted theme's subtree ends. That is the first later row whose hierarchy `depth` is less than or equal to the deleted one's. It then marks as collapsed, through `isExpanded = false`, any collapsible parent that appears only once after the edit. It swaps `listThemes` for the edited copy and launches `refreshState()`. Third, on the theme view model, it clears `isEditMode` and launches `checkAndSave(idTheme)`. None of these members exist in the current models any more, so the dialog no longer compiles.

The logic does not change, so the cleanest fix is to rebind each call to the member that now does the same job. The hierarchy type is now `TreeLevel` with a `level` field, so I import it under the `HierarchicalLevel` alias and compare `level` where the code compared `depth`. That keeps the rest of the dialog readable without renaming. The word-count update goes through `wordCounter.update`. `currentDictionaryId.value` has to be cast to `Long` there, because the current model no longer types it as `Long` for this call. The dictionary refresh becomes `enrichiseDefintion()`; the name is unclear, and I should confirm it really refreshes the dictionaries. The row flag becomes `expanded`. The list refresh goes through `RefreshStateLambda(this@with, 2)`, and the save runs as a `TreeLoader(this@with, idTheme, null, 2)` block inside `withContext(dispatcher, …)`. Edit mode is left through `clearSelection()`. The selector values 2 passed to `RefreshStateLambda` and `TreeLoader` still need checking against those classes.

I could rewrite every use of `listThemes` against `wordItems` in the body. Instead I add a file-private property that exposes `wordItems` as a mutable list of `PageState` under the old name, with an unchecked cast. I also add a private `isCollapsible()` on `PageState`: a row that `hasSubThemes` and is not `isVirtual`, so the "..." row never counts as a parent to collapse. This keeps the body's indexing and `count` logic as it is. Because the subtree bound still uses `<=`, a later sibling ends the subtree, and the sibling itself survives.

Tests should pin down three things. The first is the documented example: deleting index 2 at depth 1, followed by depths 2, 2 and 1, gives `posSupp = 5`. The second is that a parent whose only child was deleted ends up collapsed, while the virtual row is left alone. The third is that the dictionary total drops by exactly `nbWords` and the theme is saved with `idTheme`.